The booking payload's origin and destination addresses (and the idle payload's origin location) can legitimately be absent, but the analytics loggers and view models assume they are always set. A missing address should be reported as missing, not assumed present.

Right now this analytics class reads `statePayload.corePayload.destinationAddress.proposalAddress` and `originAddress.proposalAddress` directly, treating both address objects as always present. The same assumption appears in `GetProposalResponseAnalytics`, in `ProposalViewModel` and `PrescheduleViewModel` when they call `setPickupDropoffAddresses`, and in `ProposalMapViewModel`. The fix is to make the address fields on the payload nullable, then use safe calls (`?.proposalAddress`) at each read site. `DestinationReadyForProposalAnalytics` needs the same treatment for `originLatLng`.

I could substitute a default empty address object or an empty string instead. I prefer null because `ProposalMapViewModel` already checks `proposalAddress` for null or empty and falls back to `unknownAddress`. A safe call feeds straight into that existing check.

I still need to check that `addParameter` and `setPickupDropoffAddresses` accept a nullable `String`, and what `addParameter` logs for null. Tests should confirm three things:
- a payload with no origin or destination address logs the address parameters without throwing;
- the map view model returns `unknownAddress` for a null address;
- the zone lookup tolerates a null origin location.